When I choose the silent ring (静音) for an alarm, the summary shows 静音, but the saved alarm keeps whatever ring was selected before. The alarm then rings out loud anyway. Choosing silent should save an alarm that plays no sound.

In SetAlarm's result handler for the ring chooser, a "client" path is special-cased. It sets alarm_ring_summary to 静音 and deliberately leaves alertUri at its previous value. The comment says as much. Any other choice assigns the path to alertUri. So the label says silent, but the stored path is the old ring, and probably the default ring for a new alarm. The path saved for the alarm also appears to be read from Alertpreferences under "path" plus the alarm's oid. I take AlarmRingService to treat a "client" path as no sound, which is why storing "client" is the right fix. I won't invent an empty or sentinel URI, which AlarmRingService might then try to play.

The fix is to also assign alertUri = path in the client branch and update the comment. In the test I start from a fresh, synced state and open SetAlarm for a new alarm. I feed it the chooser's silent result through onActivityResult, check that the summary reads 静音, then save and wait for the activity to finish. The test pins down that the first alarm's stored path is "client", not the earlier default.